Layout parameters in several activities, including GoodsDetailActivity, are built with bare numbers such as -1 and -2. A reader has to remember what those numbers mean. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, and layout behaviour must stay exactly the same.

In the method that fills shouhou_layout, GoodsDetailActivity inflates R.layout.z_driving_layout and adds it with a LinearLayout.LayoutParams of (-1, -2). It then builds a second params object of (-1, -2) and sets margins on it. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code means full width and content height. The numbers hide that. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because these are LinearLayout params. The constants have the same values, so nothing changes at runtime.

The same pattern shows up elsewhere. In BijiTagNormalActivity, the MarginLayoutParams for each FlowLayout tag uses (-2, -2), which becomes the ViewGroup.LayoutParams WRAP_CONTENT constants. Other files probably still need a search for leftover bare -1 and -2 arguments. I'll take care not to touch margins like 10 or 20, which are real pixel values. No new test is needed beyond confirming the screens lay out as before.